The manual un-park screen decides whether to close by comparing the stored park status against a bare number, which hides what that number means. It should check against the named parking states instead, with no change in when the screen closes.

Right now the screen reads mRoamerUser.Preferences.PARK_STATUS and calls finish() when the value is below 2. The comment above the check says a status of 2 or more keeps the screen open, and 0 or 1 closes it. The literal 2 says nothing about which parking state it stands for. The sibling ParkingManualActivity is being moved from a literal 1 to User.ParkStatus.PARKING in the same pass, so this check should follow the same pattern.

I'll replace the 2 with User.ParkStatus.PARKED and import User. The check must stay a "less than" against a constant so its behavior does not change. Before relying on it, I need to confirm that PARKED really holds 2, probably the value right after PARKING. If it doesn't, the screen would close in different states. A test should pin down that statuses 0 and 1 finish the activity and that 2 and above keep it open.